The zoomable image viewer's controller listener refers to Fresco through short, unreadable identifiers whose meaning is unclear: the data source, image info, closeable reference, bitmap and animated image types, the animated drawable factory, and even the failure callback. Nobody can tell from the code which library calls it relies on, and it may not line up with the Fresco API the module builds against. I want the listener written against Fresco's public API under its real names, with behaviour unchanged. Static images, animated images, the unsupported-image toast, the network error message and resource cleanup must all keep working as they do now.

Today the listener receives the finished image in `onFinalImageSet`, casts `dataSource.result` to a closeable reference, and gets the image out of it. A static bitmap is handed to `view.setImageBitmap`, unless it is null or recycled. For an animated image it asks a factory for a drawable, and only a drawable of one particular type is set on the view and started. If nothing matches, `isSet` stays false and the unsupported toast is shown. The `finally` block closes both the data source and the reference on every path. The failure override, currently named `a`, shows a special message for `NetworkUnavailableException` and a generic zoom error for anything else. The logic is fine. What is wrong is that every library type and call goes by an opaque name, such as `f.e.h.h.c_2`, `A()`, `C()` or `b(...)`, so I can't check it against Fresco or keep it going.

My fix is to map each of these to the public Fresco name, going by how it is used. The data source becomes `DataSource<*>` and the listener's type parameter becomes `ImageInfo`. The result is cast to `CloseableReference<CloseableImage>` and read with `get()`. The static branch checks `CloseableBitmap` and reads `underlyingBitmap`. The animated branch checks `CloseableAnimatedImage`. It gets the factory from `Fresco.getImagePipelineFactory().getAnimatedDrawableFactory(view.context)` and calls `createDrawable`, and only an `AnimatedDrawable2` is shown and started. Cleanup uses `CloseableReference.closeSafely`, which accepts a null reference, so a null result still falls through to the toast without crashing in `finally`. The failure override becomes `onFailure`. I am not rewriting the flow, for example by switching to a different subscriber style. That would change the behaviour on top of the renaming, which is more than the task asks for.

Some edge cases have to survive the renaming exactly. A null `dataSource.result` must still land on the unsupported toast. A recycled bitmap must still count as unsupported. If the factory returns some other drawable type, or returns null, that must still count as unsupported and must not start anything. The unchecked cast stays as it is. Any exception inside still goes to the catch block, and the data source and reference are still released afterwards.

The debug log line reads something from `view.topDrawable`. ZoomImageView now declares `topDrawable` as a `DraweeHolder<GenericDraweeHierarchy>`, so the log should use `topLevelDrawable` rather than the unclear `c()`. The listener also relies on `view.logTag`, which ZoomImageView declares as a package-visible field, and the Kotlin side should still be able to read it. ZoomGestureListener needs the same cleanup: its fling check calls an unclear helper `g.e.e_2.a` with the two absolute velocities and compares the result against `flingThreshold`. That helper is probably just a maximum, so I replace it with `Math.max`. Other call sites in the module probably use similar names and still need a look.

One risk is the failure callback. With the public API, the framework will call `onFailure`. I should make sure the network-unavailable message and the generic error message still appear, and that nothing else in the project overrode or called the old `a`.

Tests should cover each path. A decoded static bitmap ends up on the view. A recycled bitmap shows the unsupported toast. An animated image produces an `AnimatedDrawable2` that is set on the view and started. A null result shows the toast. In every one of these cases the data source is closed. `onFailure` with `NetworkUnavailableException` shows the network message, and any other throwable shows the generic error.